On the address management screen, deleting an address can remove the wrong row from the list. If the user taps a different address after confirming a delete but before the server replies, the list drops the newly tapped row instead of the deleted one. The screen then no longer matches the server data. The row removed locally must always be the one the user confirmed deleting.

Right now `currentPosition` is overwritten on every row click. The confirm dialog in `EnsureDialogPopup` reads it to get the id it sends to `presenter.deleteAddressInList`. `deleteSuccess` reads it again later and calls `adapter.removeAt(currentPosition)`. Because the request is asynchronous, a click on another row in between moves `currentPosition`. The server deletes one address and the UI removes another. The field's own comment already admits this race.

I'll capture the `AddressBean` at the moment of confirmation in a new `deletingItem` field. I'll use its id for the request and call `adapter.remove(deletingItem)` on success. Storing the captured position instead would still break if the list shifts before the response arrives. Removing by object reference stays correct whatever the item's index is by then. `currentPosition` stays because the dialog still needs it. I'll update the comment to say the row to remove is fixed at confirmation. The empty-view check after removal stays as it is. A test should confirm a delete on one row, click another row before the success callback, and then assert that only the confirmed item is gone.